In TokenType, the static set of supported token type names is called `request`. The name suggests a request object, not a collection of token type identifiers, so readers misread what contains() checks. Give it a name that says what it holds, with no change in behaviour.

TokenType keeps a private static HashSet named `request`. The static block fills it with seven names, from HTTP_COOKIE through OPENID_CONNECT, and contains() checks an argument against it. The doc comment says the match is exact and case-sensitive and that contains() returns false for null. None of that has anything to do with a request, so the name is the only problem. Renaming the field to `sTokenType` matches the class and uses the s-prefix convention for static fields. Other naming cleanups nearby probably follow the same approach, such as message1/message2 and operionType in UafClient.

The field is private, so every reference sits inside this class: the seven add calls in the static block and the one in contains(). Nothing outside the class needs to change, and the public contains() signature stays the same. A test should check that each of the seven names returns true from contains(), that a lowercase variant returns false, and that null returns false, so the rename clearly leaves behaviour alone.